Restoring a local backup from the backup list goes wrong when the backup file is missing or empty. The habit calendar events are cleared, the app still says "恢复成功" and the screen moves on as if it worked, and the user's data may be left damaged. A failed restore should say "恢复失败", keep the list screen open, and leave the existing habits and calendar events exactly as they were.

For a local backup (no server ID), the click handler calls clearHabitCalendars, opens the file with a FileInputStream and InputStreamReader, parses it with Gson, and passes the result to HabitBackupManager.restoreBackup. Any exception is only printed, after which syncHabitCalendars runs and the success toast shows anyway. The streams are never closed. A missing file throws in the constructor. An empty file is worse: Gson returns null without throwing, and restoreBackup probably clears the tables before it uses the backup. I need to confirm that in HabitBackupManager.

I'll use try-with-resources so both readers close. I'll treat a null parse as an IOException so it takes the same path as a missing file. In the catch I'll call syncHabitCalendars to put back the calendar events I cleared, show "恢复失败", and return early so the success path and whatever follows it don't run. Checking for null here is simpler than changing restoreBackup. A test should point a backup entry at a file that doesn't exist, and then at an empty file. Both times it should assert the failure toast, that the activity isn't finishing, and that a snapshot of the data is unchanged.